After a search that fills a whole page and pages forward, starting a new search from the search button still requests a later page. The new term then shows the wrong results or none at all. A fresh search should always begin at page one.

In SearchFragment, `page` is a static int that starts at 1. Its doc comment says the value is shared by every instance, survives recreating the fragment, and nothing here sets it back to 1. The search button handler skips an empty or whitespace-only text. Otherwise it calls performSearch(searchText) with whatever `page` already holds. Once a full page has pushed the counter forward, a new term is probably sent with the stale page number and asks for a page that doesn't exist for it. I'll reset `page` to 1 inside the non-empty branch, right before performSearch. That way an ignored blank search leaves the current paging alone. I'll also fix the doc comment so it says a button search resets the counter.

Putting the reset inside performSearch would be wrong if that method also handles loading the next page, which it probably does. In that case paging would never advance. The test should fill a page for one term so that scrolling loads more, then search a different term with the button. It should check that only the new term's single result appears, for example one "Leather Wallet" row.